Reading the app's configuration files leaves problems behind. The input streams from several loaders are never closed, so file handles leak. A config file that has no CONN_IP entry wipes the server IP to an empty string instead of keeping the current value. A stock-code line of 9 or 10 characters crashes the loader. Config loading should release its files, keep existing defaults, and tolerate short lines.

Three loaders in AppConfig open a stream `in`, call props.load or read lines, and then never close it. The first one, the socket-settings loader, and the one later in the file both just return on IOException. loadOldIntrFields only logs. In every case the handle stays open. I'll put a finally block on each try that closes `in` and swallows any IOException from close, so a failed read still releases the file. In the socket loader, props.getProperty("CONN_IP", "") overwrites NetConstants.ms_strServerIP with an empty string whenever the key is missing. Using the current field as the default keeps whatever value was already set, which matches how a missing entry ought to behave.

The stock-code reader skips lines shorter than 9 characters, but the substring calls that follow need at least 11. A line of 9 or 10 characters throws StringIndexOutOfBoundsException, and the IOException handler doesn't catch it. Raising the guard to 11 lines it up with the real requirement, and I'll reword the comment to match. Tests should cover a 10-character line being skipped, an 11-character line being parsed, a file without CONN_IP leaving the IP unchanged, and streams being closed after both successful and failed loads.